When you middle-click (pick block) a junkbox, the stack you get back does not carry that block's textures. A junkbox can be a double slab whose two halves use different materials, so pick block should return the materials of the half the player is looking at, along with the right storage level. That makes copying a junkbox you already built practical.

Right now a junkbox has nothing special for pick block, so it probably falls back to the default clone item, which has no material data. The tile entity already holds the materials of both halves: the upper pair at indices 0 and 1, the lower pair at 2 and 3. The block can already tell which half was hit through isUpperHalf, which is used when a second slab is placed. So in BlockJunkbox I'll override getCloneItemStack. For a DOUBLE slab I pick the half from the hit location. When the target is not a BlockHitResult, I treat it as the lower half. A TOP slab always counts as upper and a BOTTOM slab as lower. I build the stack with ItemBlockStorageTextured.createStack, passing the two materials and the state's LEVEL, so the storage level carries over. If the tile is missing, I return an empty stack.

The job test already builds a double junkbox with glass in the upper half and log in the lower. I'll extend it to pick at a point in the upper half (y 64.75, north face) through the player's gameMode.pickBlock. Then I'll check with ITextured.getMaterial(picked, 0) that the first material is glass. A check on the lower half and on the level would be worth adding too.